Across the list screens, the `showListData(HomePageData)` implementations and the item-click handlers cast values to types they already have: a `HomePageData` parameter and items taken from the adapter's item list. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

`showListData` is already declared to take a `HomePageData`, but `TutuWallpaperSpecialActivity` still casts it to `HomePageData` before passing it to `onSpecialLoaded`. Likewise, the grid click handler casts `wallpaperAdapter.getItems().get(i)` to `ListItem`. The loop that builds the list of `WallpaperItemHelper`s only assigns the element to a `ListItem` variable and then checks it with `instanceof`, so the adapter's list is probably already typed to `ListItem`. These casts are probably left over from a time when the interface or adapter was less specific. The same pattern appears in `BaseListFragment`, `WallpaperListFragment`, the ranking, channel, history, chosen, special and discovery fragments, and several list activities, so they should all be cleaned up together.

I'll simply drop the casts. I'll keep the downcasts to `WallpaperItemHelper` and `ListAppBean`, because those narrow the type and are guarded by `instanceof`. The change can't alter runtime behaviour. If it compiles without the casts, the types are confirmed. No new test is needed beyond the existing screens still loading and responding to clicks.